When downloading the text-to-speech sound sources, a network or file error partway through leaves the screen stuck. An IOException from the request, the response stream or the file write escapes the background download loop. The loading dialog then never goes away and the activity never finishes, so the user is left looking at a spinner with no way forward except killing the app. A failed download should end the same way a completed one does: the dialog is dismissed and the screen closes. The error should still be logged for diagnosis.

In TtsSourceDownloadActivity, the work runs on the IO thread. It walks InnerTextToSpeech.SOURCE_ARRAY by index. For each entry it calls downloadAPI.downloadTTSSource(sourceName).execute() as a blocking request, then copies the body's byteStream into a FileOutputStream under soundDir with a reused 8 KB buffer, calling updateProgress as it goes. After the loop, runOnUiThread dismisses loadingDialog and calls finish(). Several of these calls can throw IOException: execute(), input.read, os.write, and FileOutputStream creation (FileNotFoundException is a subclass). Nothing catches it, so the exception skips the runOnUiThread block and the dialog is never dismissed.

My fix wraps the whole while loop in one try and catches IOException, printing the stack trace, so control always reaches the dismiss-and-finish block after it. I considered a try around each file so a single bad source would be skipped and the rest still downloaded. But a network failure usually affects every request after it, and retrying each one just drags the screen out. The simplest outcome is to stop at the first failure. The existing use blocks already close the input and output streams when an exception passes through them, so nothing leaks. The one catch is that a partly written file for the failing source stays in soundDir. I'm not cleaning that up here, and whether other code treats a file's mere presence as "downloaded" still needs a look. I'm also catching only IOException, so other exception types still escape as before. The closing comment should now say the screen closes after a failed download too.

A test should make downloadTTSSource throw an IOException on execute for some index, or make the stream throw mid-read. It should then check that the dialog is dismissed and finish() is called. It should also check that sources before the failure were written and later ones were not attempted.